The handler used for the products login result is meant to be an activity-result callback. It also acts as a Gms task failure listener and as a device-check action, members no app code calls. These drag extra library dependencies into the class and allow a wrong-type cast at runtime. It should implement only the activity-result role.

ProductsLoginResultHandler keeps a single Object target, and each method casts it to the type its interface expects. The activity-result path casts to ProductsActivity and selects a Category on its view model. run() casts target to CheckRunner, calls getClass() and then throws null. onFailure wraps the exception through H3.g_2.a and hands it to a T3.h_2. Those two members have nothing to do with products login. Because of them the class imports devicecheck.CheckRunner, devicecheck.util.Action and OnFailureListener. They also mean an instance built for one role would fail with a ClassCastException if it were reached through another.

I'll drop Action and OnFailureListener from the implements clause and move run() and onFailure out into a separate part that stays out of the build. That is cleaner than keeping them and guarding the casts. I'm doing the same for WorkerUtils and the listeners file. I still need to check that nothing constructs this handler as an OnFailureListener or an Action, or passes it where one is expected. The class comment about serving three interfaces will then be out of date and needs a look. A test should confirm that an activity result still selects the category on the view model, and that the class no longer implements the two dropped interfaces.